The purchase flow, like the rest of the app, imports a ToastHelper from one of several different packages, so each module depends on its own toast class. It also logs through single-letter LogUtils methods (F and q) whose meaning is unclear, which makes logs hard to read and review. We want every screen to use the app's one shared toast component and the standard, readable log levels. Messages, toasts and purchase outcomes must stay exactly as they are. The goal is one consistent toast dependency and logging calls whose level is obvious from the name.

This file runs the film purchase flow: `purchase`, `payFail`, `paySuccess`, `payCancel` and `syncFilm`. Along the way it logs progress through `LogUtils.F` (not logged in, user continues, pay failure result, success, refresh done, cancel, sync start and sync success) and `LogUtils.q` (payment failure and sync failure). It imports `ToastHelper` from `app.kit.base.ui.toast`. Other modules import a class with the same name from different packages: `lib.app.core.widget.toast`, `app.camera.core.media.toast`, `app.core.base.ui.toast` and `app.camera.core.service.ui`. So one concept is spread across several dependencies. The single-letter log calls are just as awkward, because nobody can tell their level from the call site.

The sibling files move to `ui.toast.FimoToast` and import it as `ToastHelper`, and this file should match them. I use the alias rather than renaming every call site. That keeps the edit to the import line and lets this file line up with the others without touching purchase logic. The cost is that the new class has to accept every call shape used here. Elsewhere I can see `show(resId)`, `show(context, resId)` and `showToast(context, resId)`. I still need to check which `ToastHelper` calls this file makes and confirm `FimoToast` provides each one. If one is missing, compilation catches it, not a runtime failure.

For logging, I map each `F` to `LogUtils.i` and each `q` to `LogUtils.d`, the same way the other files in this change do. The two-argument form, message plus throwable, appears elsewhere as `LogUtils.d("订阅失败", e)`, and `d` takes varargs, so those calls carry over unchanged. In this file the failure calls only interpolate `$e` into the string, so nothing changes there. I keep the message text exactly as it is, Chinese strings included, so anyone searching existing logs still finds the same lines. I change no level beyond this one-to-one mapping. Whether any message belongs at a different level is a separate question.

The control flow has to stay exactly as it is. The early return when `user`, `curUser` or `checkValid()` fails still posts `LOGOUT`. The `continuePay` branch still shows the loading dialog. `payCancel` still posts `CANCEL`. `syncFilm` still chooses the GP or WX goods table and falls into the catch, which calls `payFail`, when the film is missing. `paySuccess` still waits for the `buyFilm` LiveData before dismissing the dialog. None of these lines change, and only the log calls inside them change. The OWNED case routed through `payFail` also keeps its behaviour.

Several more files change alongside this one. The album delete listener, crop activity, film detail and feedback screens get the same import and log edits. In the film detail and feedback screens, `NetworkUtils.z()` becomes `isConnected()`, which makes the connectivity check readable as well. After all these edits, the old per-module `ToastHelper` classes may have no users left. Whether to delete them needs a look across the whole project before doing it.

Tests should pin down that the project compiles with every `ToastHelper` reference resolving to the shared class. For this file, the purchase paths should still post the same `PurchaseResult` states: LOGOUT, CANCEL, SUCCESS after the film refresh, and the failure path. The log output should contain the same message strings at the info and debug levels. If a toast test harness is available, a failure toast should still show the same string resource through the new class.